Subclasses of BaseListFragment name their empty-state and content-state overrides inconsistently. The same hooks appear as showEmptyView, showEmptyState, showContent and showListView. This file should use the common names showEmpty and showList, in line with the other list fragments, so the hooks are consistent and easy to find.

CategoryAnalysisListFragment overrides showEmptyView, which hides mList and inflates the empty layout lazily. It also overrides showContent, which hides the empty view, shows the list and toggles llAuth based on isFreePackage. showError delegates to showEmptyView. Sibling fragments use their own variants, showEmptyState and showListView, for these same hooks. Others, such as AdAsinPerformanceFragment and AdAsinGroupFragment, already use showList. The base-class hooks are being unified as showEmpty and showList, so these overrides have to be renamed or they no longer override anything and won't compile.

I'm only renaming here. The bodies stay exactly as they are, including the lazy inflation and the llAuth logic. showError must call the renamed showEmpty. BaseListFragment and every other subclass need matching updates, and any remaining callers of the old names still need a grep. A test should check that an error still shows the empty view, and that showList hides it and restores the list and the auth banner.